The analyst screen's layout is held as bare pixel numbers: the inventory drawer's position, size and height, and the 28×16 handle. The handle size is written out three times, for drawing, tooltip hit-testing and click hit-testing. Other knowledge screens repeat their own frame, panel and search-box numbers the same way, so a change in one place can quietly leave the hit areas or slot positions out of step with what is drawn. The screen also casts its menu to the knowledge menu type it already has. I want each layout value defined once in the shared knowledge UI contract, with no visible change in layout or behaviour.

Today `AnalystScreen` draws its inventory drawer at x 34 with width 244 and window height 80. It draws the handle as a 28×16 tab. The same 28 and 16 appear again in `renderScreenTooltip` and in `handleScreenClick` for the `inside` checks. The vertical anchor of the drawer lives in `AnalystInventoryDrawer.top()` as 151, plus a travel that depends on progress. Nothing ties these numbers together. If someone resizes the tab in one spot, the click area and the drawn tab drift apart without any error.

The shared `KnowledgeUiContract` in the menu package is the natural home for these values. It already owns layout-dependent pieces such as `databaseWidth` and `databaseSelectionWidth`, and the menu side probably needs some of the same geometry for slot placement, so both sides can read one definition. I will add named constants for the analyst drawer's x, y, width and height and for the handle's width and height. I will use them in the render, tooltip and click paths, and in `AnalystInventoryDrawer.top()`.

The same sweep covers the other knowledge screens. `AbstractGeneticKnowledgeScreen` needs constants for the per-kind image sizes, the analyst panel rectangle and the page positions. The registry, gene database and species database screens need the anchors of their search boxes, and the analyst slot reads should use named slot indices on `GeneticKnowledgeMenu`. Every constant must take exactly the old literal, so nothing moves on screen.

I am leaving some literals in place for now, such as the `drawPlayerInventoryChrome(graphics, 74, 152)` call and the 74 travel in the drawer. Those are their own values, and pulling them in is a separate choice.

The casts `((GeneticKnowledgeMenu) menu)` in `init`, `containerTick`, `removed` and the handle click are redundant. The base screen already calls `menu.analystSlots()` without a cast, so `menu` is probably typed as `GeneticKnowledgeMenu` through the generic parameter, and the casts only add noise. I will call `setAnalystInventoryVisible` directly. The same cleanup fits the screen factory registration and the polymeriser screen's `MachineMenu` casts, since those menus are already typed. I am not changing the order of the visibility calls. In particular, `removed()` still hides the slots before calling `super.removed()`, and the handle click still syncs visibility right after `toggle()`. The click on the handle still wins over page clicks because it is checked first.

I also considered keeping private constants inside `AnalystScreen` only. That would fix the triple 28/16 duplication, but the drawer's y would still be split across two classes, and the menu could not share the values. The contract class already exists and is already used by the base and species database screens, so that is the better place.

A test should pin the constants to their current values: drawer at 34 and 151, size 244×80, handle 28×16, and the other screens' numbers unchanged. It should also check that the handle's hit area equals the drawn tab rectangle for both the tooltip and the click. It is worth confirming that `top()` still returns 151 when the drawer is fully open. A quick in-game check should show that the drawer slides, clips to the window through the scissor, and toggles slot visibility as before.